The web view's UI notifications use bare integers 1, 2 and 3 for title, right button and nav-more. This is easy to get wrong and hard to read. The sender in the fragment and the handler in the activity should share named codes so they cannot drift apart.

Right now onUiChanged in WebViewActivity switches on notificationBean.code against the literals 1, 2 and 3. Code 1 sets the title, unless one was passed in the intent. Code 2 shows the right button when data is a ShowRightButtonBean. Code 3 casts data to Boolean to toggle refreshButton. The fragment builds these responses with the same literals in onReceivedTitle, in the right-button handler, and in the SHOW_NAV_MORE handler. Nothing ties the two sides together except matching numbers. I'll give these codes names on BridgeResponse, under ResultCode as TITLE, RIGHT_BUTTON and NAV_MORE, and refer to them on both sides.

I'm replacing literals in place rather than changing the payload or dispatch, so behaviour should stay identical. That only holds if the constants keep the values 1, 2 and 3. The code 0 used in the fragment's initial BridgeResponse(0) stays as it is. The comments in the activity that still mention codes 1–3 and code 2 still need a look. A test should confirm each constant routes to the same branch as before, and that other codes are still ignored.